The generated Dagger factory for UpdateUploadFileUseCase has provider fields and a get() method, but nothing sets those fields. Dagger therefore cannot build the factory or create the use case. The factory needs to be constructible again from its three providers so the dependency graph works.

Right now UpdateUploadFileUseCase_Factory declares repositoryProvider, schedulerProvider and scheduler1Provider, and get() reads them. There is no way to populate them, so the fields stay null. Any component code that expects the usual static create(...) probably fails to compile or gets a null. The fix is to supply what a Dagger factory normally has: a public constructor that takes the three providers and assigns them, plus a static create that forwards to it. Component code probably calls it, but I still need to check those call sites.

The fiddly part is that two of the providers are both Provider<Scheduler>. The comment in get() says scheduler1Provider feeds postExecutionScheduler. So the constructor and create must take schedulerProvider before scheduler1Provider, and each must land in its matching field. The compiler will not catch a swap between them. A test should build the factory with two distinct scheduler mocks and check that the use case gets the second one as its post-execution scheduler.